The data provider code still relies on AccountMapper for cloud-id string handling, which duplicates what DataProviderUtils already covers. The helper that builds a FileObj from a cloud id should use the shared utilities so AccountMapper can be retired without changing the object it produces.

Today this branch of DataProviderCloudHelper splits cloudId at its last '/'. The parent is "/" when that index is 0 and the prefix otherwise. It then asks AccountMapper.fromCloudId for the first FileObj argument, builds the FileObj and sets its cloud id. AccountMapper is being phased out across the data provider. The tester already drops its import and compares thumbnails with DataProviderUtils.isEqual instead of AccountMapper.matches. So this call has to move to DataProviderUtils too.

The code already holds indexToParentFolder, so I could inline a substring after it. I'd rather use a named DataProviderUtils helper that returns the last path segment, so all cloud-id parsing stays in one place. I still need to check that it matches what fromCloudId returned, most of all for a trailing '/' (an empty segment) and a root-level id. The comment's precondition that cloudId is non-null and contains '/' stays as it is. Every other AccountMapper reference must go before the class can be deleted. A test should pin "/a" to parent "/" with segment "a", and "/a/b" to parent "/a" with segment "b".